Two player tests, the one for watch progress posted every five seconds and the one for the periodic expiry check that closes the players, each begin with the same six lines. Both set up a signed-in user with ₹1000, add a channel subscription that charges the wallet, run the splash start and wait until the active subscriptions are loaded. This copied setup is easy to let drift apart and hides what each test is really about. The setup should be written once and shared by both tests, with their behaviour unchanged.

Right now `watchProgressPostedEveryFiveSecondsAndAtTheEnd` and `periodicExpiryCheckClosesThePlayers` both open the same way. Each starts `AppHost.server()`, signs in, sets `me.user.balance` to 1000.0 and appends a `Sub` for "ch-sports1" that is valid for 30 days from now. Each then builds and sets up `ActivitySplash` so the start fetches the subscriptions, and waits on `SharedData.activeSubscriptions` being non-empty. Only after all that does the real test begin, with `vod("vod-river")`, `tapPlay` and `vodPlaying`. The duplication is exact, so any later change to the subscription fixture would need to be made in both places.

I'll add a private helper in the same helper area as `progress`, next to the other small private utilities in the class. It runs those steps in the same order and returns the `AppHost.SignedIn`, and its KDoc says what state the user ends up in. Both tests keep `me` because they use it later, so returning the signed-in value rather than `Unit` is what fits. I'm not pulling the VOD play steps into the helper as well. They also match, but they are the action each test exercises, and hiding them would make the tests harder to read. Moving the setup into something like a `@Before` is not right either, because other tests in the class probably don't want a charged subscription or a splash launch.

The order inside the helper matters. The user's balance and subs must be set before the splash runs, or the fetch would return nothing and the wait would not finish as intended. The helper keeps that order, and the wait stays inside it, so callers get a ready state. No test assertions change, and both tests should pass exactly as before. That is the check that the refactor is behaviour-neutral.